When the classroom tab data is reloaded from the server, for example after switching period, the subject tab list keeps entries from the previous load and grows with duplicates. After each reload the tabs should show only "全部" followed by the current server subjects.

Right now the method clears learnListBeen and adds the synthetic "全部" bean (learnId -1) before the request is made. Inside the asynchronous success callback it clears the pager views, appends learnAndGrades.getLearnList() to the list, then clears the child fragments. Nothing resets the list at that point. If the callback fires more than once, or another load adds entries before it fires, the server subjects pile up on top of whatever is already there. The tabs then repeat subjects and drift out of step with the pages.

I'll reset the list inside the callback, right before adding the server data: clear it, re-add the same "全部" bean, then add the server subjects. To reference the bean from the callback it has to be final. I'm keeping the early clear-and-add so tab 0 still exists before the response arrives. A test should load twice and check that the list is exactly "全部" plus the latest subjects, with no duplicates.